The work-list fragment overrides its lifecycle hooks and calls its host helpers through single-letter names (a, g, K, u, r) whose meaning is unclear. Nobody reading it can tell which method attaches the selection listener, builds the view, or shows the loading dialog, and the names do not line up with the standard Fragment API that the rest of the app is moving to. The fragment should use the ordinary lifecycle and accessor names, with the same behaviour as today, so it reads and maintains like the other screens.

Today the fragment overrides a(Activity) to pick up a WorkSelectListener from the host activity, g() to drop that listener, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_square_list and show the normal panel, and K() which only calls super. Inside, it passes u() to the GalleryAdapter constructor and r() to LoadingDialog.show on both refresh paths, the collection one and the user-works one. From the bodies these are clearly attach, detach, view creation, resume, the fragment manager and the host activity. The dialog fragment next to it is being cleaned up in the same way, with a() becoming onCreateView and dismiss().

I am going to rename each override to its real lifecycle name: onAttach, onDetach, onCreateView and onResume. I also want the super calls to match, so the base class chain still runs. For u() and r() I will call getFragmentManager() and getActivity() directly rather than keep private aliases, since aliases would only hide the meaning again. The bodies stay as they are. The listener is still set only when the activity implements WorkSelectListener and is nulled on detach. onResume stays a pass-through.

Things to check before I'm done. BaseFragment probably has to expose these same names, or the @Override annotations will not compile, so I need to look at it. GalleryAdapter's constructor needs to accept a FragmentManager. getActivity() can return null when the fragment is detached, so I should confirm a refresh cannot start then. The same presumably held for r() before, but it needs a look.

Tests should pin down a few things:
- Attaching to an activity that implements the listener wires it up, and detaching clears it.
- The created view shows the normal panel.
- A collection or user-works refresh with progress shows the loading dialog on the host activity.